The Paperboy NUX tutorial card controller no longer lines up with the shared tutorial card base classes. It still refers to the tutorial entry point as a type nested inside the base tutorial card fragment, but the base controller and fragment now declare the entry point as a separate type in the fragments package. As a result the controller does not build against the base controller's methods, and the welcome tutorial cannot be shown. It should build again and behave exactly as before: MAIN shows until it is finished, and other entry points are handled as they are today.

Today the controller imports BaseTutorialCardFragment.TutorialEntryPoint and uses it, parameterised with PaperboyNuxTutorialCardFragment, in four methods. Those are openTutorialCard, shouldShowFor, isCompletedFor and onTutorialFinished. The base controller now declares openTutorialCard as abstract and shouldShowFor and onTutorialFinished as overridable, all taking BaseTutorialCardFragment$TutorialEntryPoint<F>, an interface of its own in com.path.base.fragments. The fragment's getTutorialEntryPoint also casts its serialized argument to that type. Against these signatures, the @Override methods here override nothing, and the abstract openTutorialCard stays unimplemented, so the class does not compile.

The fix is to import the top-level interface and use it as the parameter type in all four methods. The other option the code suggests is to keep a nested TutorialEntryPoint in the fragment that extends the new interface, so this file could stay as it is. I don't want that. It would give two entry-point types side by side, and the fragment reads its argument back as the top-level one. The type name carries a dollar sign, which is unusual, but it is the name the base classes use, so I follow it. isCompletedFor overrides nothing, but shouldShowFor passes its argument straight into it, so I change its parameter too to keep the types consistent.

The behaviour must not change. openTutorialCard navigates to a PaperboyNuxTutorialCardUri only when the entry point is a PaperboyNuxTutorialCardFragment$EntryPoint and ignores anything else. isCompletedFor gives MAIN its own flag, treats the other values of that enum as already completed so they never show, and lets entry points of other types fall back to the base completion state. onTutorialFinished keeps switching on the enum with its MAIN case. I still need to check that PaperboyNuxTutorialCardFragment$EntryPoint actually implements the new interface; if it does not, every instanceof check here fails to compile.

Other code moves with this. The URI provider now builds its arguments with PaperboyNuxTutorialCardFragment.newArguments instead of createArgs, so the fragment has to offer that method. Any other subclass of BaseTutorialCardController probably needs the same signature update, and that still needs a look. A test should check the following:
- showCard with MAIN opens the card and runs onShown while the tutorial is not done.
- After onTutorialFinished(MAIN), MAIN no longer shows.
- Other values of the enum never open the card.
- An entry point of a foreign type does not navigate.